The BrResp JSON adapter calls the reader, writer and Util helpers through single-letter names such as c, f, o, p, q, e, h, l and g. That makes the parsing of is_br_active hard to read, review or check against the standard Moshi API. It should use the library's descriptive method names, matching the other adapters, while parsing and writing behaviour stays exactly the same.

Today fromJson opens the object with c(), loops while f() holds, and dispatches on o(options). Branch 0 reads is_br_active through booleanAdapter and throws Util.l on an explicit null. Branch -1 skips via p() and q(). After the loop, e() closes the object, and a still-null value throws Util.g. toJson writes through c(), h("is_br_active") and f(). None of those names says what it does, so a reader cannot tell that l is the unexpected-null error and g is the missing-property error. That distinction is the real contract here.

I will rename these to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name, one to one, as the neighbouring adapters do. This is not a rewrite or a switch to reflection. The control flow and error split stay intact. The written key must still be "is_br_active" so it matches the options entry and round-trips, as the comment says. Other adapters in the project probably need the same treatment. A test should pin down three things: a round trip of true and false, an unexpected-null error on an explicit JSON null, and a missing-property error when the key is absent. It should also check that unknown keys are skipped.